The shared composable pieces used by the player screen have numbered names, lambda_1 through lambda_10. They say nothing about what each one draws. At a call site, something like lambda_5 or lambda_10 gives no hint that it is the LIVE badge or the close-diagnostics icon, so readers have to jump to the definition every time. The two identical back-arrow icons are also hard to tell apart. I want every entry to carry a name that describes its content, with call sites updated to match. The UI itself should not change.

The object ComposableSingletonsPlayerActivity holds ten `@Composable () -> Unit` values named lambda_1 to lambda_10. Each is a small piece of UI:
- refresh, info, back-arrow, quality, audio-track and close icons, each with a Czech content description
- a LIVE text badge with padding
- two plain Text lines, "Stream obsahuje jednu kvalitu" and "Automatický výběr"

Callers use them by number. In FullscreenPlayer the badge surface calls lambda_5. In DiagnosticsPanel the close button calls lambda_10. A numbered name tells a reader nothing, and the doc comment on lambda_4 has to point at lambda_3 just to explain they are duplicates.

I want to keep the scope to a pure rename and not change behaviour. I could inline these lambdas at their call sites, or turn them into named @Composable functions. Both would change how they are shared and how callers invoke them, which goes beyond what is asked. Keeping them as vals with the same type and bodies means each call site only needs its identifier swapped.

Names from content:
- lambda_1 becomes retryIcon, matching "Zkusit znovu".
- lambda_2 becomes showDiagnosticsIcon, and lambda_10 becomes closeDiagnosticsIcon, so the open/close pair reads clearly.
- lambda_3 becomes backIcon.
- lambda_4 is the same arrow with the same description, so it becomes secondBackIcon. Its doc comment then refers to backIcon. I leave the two as separate values because the comment states they are independent on purpose.
- lambda_5 becomes liveBadge, lambda_6 qualityIcon, lambda_7 singleQualityText, lambda_8 audioTrackIcon, and lambda_9 automaticSelectionText.

Every external reference has to move with the rename, or the build breaks. I know about the lambda_5 use in FullscreenPlayer and the lambda_10 use in DiagnosticsPanel. The other eight values are probably referenced elsewhere in the player screen too, so I need a project-wide search for each `ComposableSingletonsPlayerActivity.lambda_` reference before finishing. Any stray comment or documentation that mentions the old numbers should be updated as well.

Because nothing visual changes, there is little new behaviour to test. A compile is the main guard against a missed reference. If UI tests exist, they should keep finding elements by the same content descriptions, such as "Zavřít diagnostiku" and "Zpět na playlist", and by the "LIVE" text. Checking those would confirm the renamed values still render identical content at their call sites.